The chat screen has two copies of the "the other side is typing or speaking" title logic. The typing command handler sets the toolbar text itself and schedules its own restore to the nickname, while the view already has a method that does the same job. The two can drift apart. I want the typing indicator to run through that one view method. I also want the chat view contract's methods for closing the recording popup and for offering a rose purchase brought in line with the names the rest of the chat code expects. And I want the two same-named dialog launcher classes imported so the one used most reads without qualification.

Today `typingHandler` in `ChatActivity` draws a delay from `random.nextInt(2500) + 500`. It then checks `customCmd.getType() == 2` to choose between "对方正在讲话..." and "对方正在输入...". Last, it posts a fresh `Handler` runnable that puts `chatParams.nickName` back as the toolbar title. `updateProgress(int duration, int pollIntervalMs)` already does the same thing on the view side. It treats a `duration` of 2 as the speaking case, and its `pollIntervalMs` parameter, not the field of that name, decides how long the text stays up. That is two copies of one behaviour with the same literals, and nothing keeps them in step.

The cause is plain duplication, so I will have the handler call `updateProgress(customCmd.getType(), num)` and drop its inline copy. I could go the other way and keep the handler's version, leaving `updateProgress` unused. But `updateProgress` is part of the view contract, so routing through it keeps the indicator behind one entry point that the presenter side can use too. The parameter name `duration` is misleading for what is really a command type. I will at least fix its comment so it says the handler passes the type through. Renaming the parameter can wait.

Edge cases stay as they are. Every typing command still schedules its own restore and none is cancelled, so the earliest pending one resets the title. That is no worse than before, and I am not trying to change it here. Type 2 still selects the speaking text and every other type the typing text. The delay still lies between 500 and 2999 ms because I am not touching how `num` is computed.

On the contract side, the view methods that close the recording popup and show the buy-rose dialog become `initPopupWindow` and `refresh`. The names are less descriptive than what they replace, but the comment inside the first still explains what it does. It only dismisses `recordPopup` when it exists and is showing. Both `ChatContract.View` and `ChatPresenter` have to move with it. `stopRecording` calls the popup method first, and the `CODE_NO_BALANCE` branch calls the rose method. I should probably search the project for any other implementer of the contract before settling this.

There are two `DialogLauncher` classes, one under `ui.dialog` and one under `view.dialog`. The file currently imports the `view.dialog` one, used only by the gift dialog, and fully qualifies the `ui.dialog` one in `showImage` and the rose dialog. I will flip that. I import `ui.dialog.DialogLauncher` next to `DialogClickListener`, which fills the blank line there, and I qualify the single gift call instead. `GiveGiftCallback` still comes from `view.dialog`, so that import stays.

A test should send a typing command of type 2 and one of another type. It should check the toolbar title shows the matching text and returns to the nickname after the delay, which is easiest under a paused looper. Stopping a recording should hide a showing popup without failing when none was created. A send result with `CODE_NO_BALANCE` should still open the rose dialog, and one with `CODE_NEED_VIP` the two-button dialog. The gift button should still open the gift dialog from the other launcher.